View models and binding classes across the app hold observable state in the project's own `LiveValue` wrapper, not in the standard AndroidX lifecycle type. This keeps these fields apart from the platform's observation, data-binding and testing tools. I want every such state holder, starting with `DownloadDetailViewModel`, to use the standard lifecycle holder. Observers should keep receiving the same values as they do today.

In `DownloadDetailViewModel`, `downloadState`, `storage` and `deleteResult` are declared as `LiveValue` with type parameters. The same wrapper is used by `CategoryViewModel`, `PremiumBookshelfViewModel`, the comment and feedback view models, and `configLiveData` and `limitBoxConfigData`. Those last two are read by `OnlineTimeHandler`, `OnlineTimeAnimatorListener` and `TaskActionHandler`, and data binding casts to it in `DisplayNameBinding`. I plan to swap the declarations to `androidx.lifecycle.MutableLiveData` directly. I'm not wrapping or aliasing it, because callers already use `getValue()`-style access that the standard type covers. Each swap needs the `MutableLiveData` import added, and the `unnamed.LiveValue` import goes away where a file has one; files in the `unnamed` package have none to remove.

The type has to change everywhere at once. A field retyped in a view model breaks any consumer that still declares or casts to `LiveValue`. That includes the binding's `(LiveValue) object` cast, which would fail at runtime rather than at compile time. I still need to check the other files for anything `LiveValue` offered beyond `MutableLiveData`, such as special setter or observer behaviour. If it had any, callers would need adjusting. A test should confirm that `downloadState` and `deleteResult` still deliver values to observers, and that the display-name binding still updates its text.